The message-building code still imports Netty's MQTT codec types. The rest of the connection layer is moving to the push codec's own MQTT message classes. Because of this, the connect, publish and puback messages this code creates do not match what the handlers and TapConnection now check for and cast to. All of it should use the one codec consistently.

This file builds MQTT messages: connect messages with their payload and variable header, publish messages, and pub-acks carrying a message-id header. It takes all of those types from io.netty.handler.codec.mqtt. Around it, TapConnection, ConnAckHandler, the processors and the dispatch code are switching to the com.heytap.push.codec.mqtt equivalents. TapConnection's dispatch then does instanceof checks and casts such as MqttPublishVariableHeader, calling messageId() and sequence() on it. A Netty-built message would no longer type-match those checks and casts, so messages created here have to come from the same package.

I am changing only the message and header types. MqttFixedHeader and MqttMessageType stay imported from Netty in this file. Other files also keep Netty's MqttMessageType, so probably the push codec reuses those. I still need to confirm that its constructors accept the Netty fixed header and have matching signatures. A test should build each message kind here and check that it passes the publish and connack type checks in TapConnection and ConnAckHandler.